The UI state's property names are being reworked, and the question screens still read the old ones. Once the state class changes they will not compile. The screens need to read the new names and behave exactly as before: the scroll prompt, hiding it at the end of the list, and the GET_ALL header subtitle.

Right now `ChoicesAllContent` calls `viewModel.hideScroll()` only when `rememberScrollContext(listState)` is true and `state.showScrollVisible` is set. That guard keeps it from firing on every recomposition once the end of the list is visible. `QuestionText` shows `state.questionsGroupSubTitle` in place of the question text when `questionInfoType` is `GET_ALL`. Both fields are being renamed, to `isUpdating` and `subTitle`. The buttons file has the same problem with the progress, spinner, previous/next and done/continue flags.

I'll map each old name straight to its new one, conditions unchanged. I'll also fix the comments that name the old fields so they don't mislead. I won't keep old-name aliases on the state, because two names for one flag invite drift. The risky part is that `isUpdating` reads like a different meaning from "scroll prompt visible". The view model probably needs a look to confirm it sets and clears `isUpdating` exactly where `showScrollVisible` was set and cleared. If it doesn't, `hideScroll` could fire on every recomposition. Tests should check that `hideScroll` is called while the prompt is shown at the end of the list and not once it is gone. They should also check that the GET_ALL header shows the subtitle.